The checkout WebView activity extends a base class named `wf0` and calls a method named `u0` on its WebView. Neither name says what it does, which makes the purchase flow hard to read and maintain. The activity should use descriptively named base-class APIs and keep its behaviour unchanged.

BuyWebView extends wf0, and loadCheckoutPage calls u0(binding.webView) before it builds the checkout URL. The names say nothing, but the base class is a shared WebView activity, and u0 applies force-dark styling to the WebView it receives. That reading comes from the new names, so I still need to confirm it in wf0. I am switching the import, the superclass and the call site to BaseWebViewActivity and applyForceDark. This file cannot be correct alone: the base class and that method have to carry those names in the project, or this file will not compile. I also need to check every other subclass of wf0 and every caller of u0. Keeping an alias of the old names would leave the unclear API in place, so I am not doing that.

Nothing in the logic changes. The call stays at the same point, before the IAP and destination parameters are appended to the URL. The DialogResultListener implementation and the fields stay as they are. A test should confirm that the checkout page still loads, that force-dark styling is applied to the WebView as before, and that the URL is built the same way for both item and collection types.